In the search results adapter, the item view setup still casts the results of `findViewById` to `TextView` explicitly, though the casts are redundant and draw lint warnings. Drop the redundant casts so the code is cleaner and quieter under static analysis, with no change in behavior.

When `getView` creates a type-0 row, it inflates `reader_search_adapter_item`. It then looks up `search_case_titleId` and `titleId` and casts each result to `TextView` before assigning it to `contentView` and `headerView` on `ReaderItemViewHolder`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Inference gives the same runtime check a cast would. If the layout held a different view type, it would still fail with a class cast at assignment.

I'm only removing the two casts and leaving the head-layout and line-view lookups as they are, since those already pass the result through without casting. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK level. A test isn't really needed because the behavior doesn't change. Building the project and checking that a search list still shows its rows is enough.